When a breeding nest is broken while it still holds a finished embryo in its output slot, the embryo disappears along with the block. Breaking the nest should drop the held item into the world so players don't lose it.

Right now the removal override in BreedingNestBlock (m_6810_) only checks whether the block is really changing into a different block, and if so it calls super. Nothing reads the block entity's contents before it goes away, so whatever sits in slot 0 of BreedingNestBlockEntity is discarded. The fix belongs inside that same guard. If I look up the block entity at pos before calling super, I can spill slot 0 at the block's center with Containers. The guard already keeps same-block state changes, like waterlogging, from dumping the item. An instanceof check handles a missing or unexpected block entity. An empty stack should probably drop nothing, but that still needs a look.

I only drop slot 0 because that's the slot the existing test reads the embryo from. Whether the nest has other slots that matter needs checking. The test should place a nest whose OutputStack is a twisted embryo, break it, and assert that an ItemEntity carrying TWISTED_EMBRYO shows up within a block of the nest.